In our MVP base fragments and dialog fragments, the progress methods do the opposite of their names. Calling showProgress dismisses the loading dialog, and calling hideProgress shows the "loading" toast. Presenters such as the shop audit presenter have to call hideProgress before a request and showProgress afterwards, which reads backwards and invites mistakes. The names should match what each method does, and what users see during requests should stay the same.

In the base fragment classes, showProgress dismisses loadingDialog if there is one, and hideProgress shows a toast with R.string.loading. To get the right effect, ShopAuditPresenter's rejectApply and passApply call hideProgress before loader.toLoadData, then showProgress in both onLoadDataSuccess and onLoadDataFail. That works, but only because the caller knows the names are inverted. I want to fix this at the source rather than adding new, correctly named helpers next to the old ones. Two pairs that mean the same thing would be more confusing than one pair with honest names. So I swap the method bodies in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment. Then every caller has to flip its calls in the same change, or its behavior inverts.

In this file, that means showProgress at the start of rejectApply and passApply, and hideProgress in both the success and failure paths. The callback still runs only on success, and showNotice(msg) still runs on failure. The other presenters that call these methods need the same swap: login, logout, account, earnings, recommender add, enterprise validity, the version checker and WxCodeCreator. I'd also grep the whole project for any caller or override I might miss. A test should use a mocked view and check three things for both methods. It should see showProgress before the request and hideProgress on success and on failure. The callback should run only on success, and showNotice should run only on failure.